The plan selection screen opened by the plan result contract is a bare FragmentActivity that inflates its own layout and sets it as content, so nothing injects it when it starts. It should start the way the contract's other plan screens do, injected as soon as its context is available, and still show its layout.

Today DynamicSelectPlanActivity extends FragmentActivity and, in onCreate, inflates ActivityDynamicSelectPlanBinding through ActivityDynamicSelectPlanBindingFactory and sets its rootView as content. No injection step ever runs. The upgrade and unredeemed-purchase screens are moving onto Hilt-style bases that take the binding factory as a constructor lambda. Those bases inject once a context-available callback fires. I want the select-plan screen on the same footing.

So I make it a one-line subclass of DynamicSelectPlanActivityHiltBase. It passes the factory invocation wrapped the same way as its siblings, and its own onCreate and imports go away, because the base now inflates and sets the content. I could keep the hand-written onCreate and call injection myself, but that would split this screen from the pattern the other two follow. The base needs the activity view-model factory passthrough under the name wrapActivityFactory. It also needs the context-aware callback to handle it as kind 5. A test should start the screen through PlanResultContract.selectPlan and check that it is injected and shows its layout.